The event observer shared by the account-status and forgot-password screens no longer builds against the rest of the app. The task result type has moved to another package and renamed its HTTP code field. The account-status fragment's session and refresh calls have new names. The snackbars are shown through a method with an unclear name rather than the normal Material call. The class also declares an unclear tabs interface it doesn't need. I want it to compile and behave exactly as before: the same messages for each status code, and the same session re-check and account refresh after an expired-session toast.

Today this observer switches on its `type` and casts `target` to the relevant fragment. In the account-status branch it shows a long toast and asks the fragment to recover the session and reload summaries. It then marks the event with `ev.pending = false` so the event is not handled again. In the forgot-password branch it reads `tr.status` and shows a snackbar for each code:

- -1, -3, -4, -5/-6 and -7 get short snackbars with connection, timeout, refused, I/O and no-internet messages.
- 0 shakes the code input and shows a long "not found" snackbar.
- The bad-response case formats the response code into its message.
- Anything else falls to an unknown-error message.

Every snackbar is shown through `.l()`, and the class also implements an interface from the material tabs package whose name I can't make sense of.

The breakage comes from the neighbouring code. `TaskResult` now lives in `app.task`, not `events`, and its HTTP code field is `httpCode`, not `responseCode`. `EstadoFragment` exposes its session view model as `mainViewModel`, and its `AccountStatusViewModel` in `viewModel3` offers `refreshAccount`. `Snackbar` should be driven through its public `show()`.

I want this to be a straight alignment, not a redesign. Each call site keeps its meaning: re-check the session, then refresh the account, then clear `pending`. It also keeps its order, because the refresh probably depends on the session check having started. I'm dropping the tabs interface rather than keeping it. Nothing in the observer's job relates to tabs, and keeping an unclear interface only ties the class to a name that means nothing here. I still need to check whether any method in the class existed only to satisfy that interface. I also need to check whether anything registers this observer as a tabs listener; if so, that caller breaks and must change with it. I'm not consolidating this observer with `UiObserver` or `DataObserver`, even though they follow the same pattern. Merging them would widen the change well beyond getting things to compile.

Edge cases are about preserving behaviour exactly:
- The status codes, their grouping (-5 and -6 share a message), the short versus long durations, and the shake on code 0 must stay as they are.
- The bad-response message must still receive the numeric code as its format argument. Only the field it's read from changes.
- The "handled" check that guards against redelivered LiveData values is untouched, so a redelivery still does nothing.

The same renames run through the sibling observers:
- `UiObserver` moves to the new `TaskResult` and reads `status` instead of `code`.
- `DataObserver` uses `mainViewModel.checkSession` and the adapter's named notify methods.

`EstadoFragment` itself is switching to readable utility imports. I'll confirm that `mainViewModel` is declared where this class can reach it, probably on `BaseFragment`.

A test should pin the mapping from each `TaskResult` status to its snackbar string and duration. That includes the formatted bad-response text built from `httpCode`. For the account-status path, it should check that an expired-session event triggers a session check and an account refresh exactly once, and that `pending` is cleared afterwards.